Activities and their background loaders reach the network client through a field named `OrderRepository`. That name is misleading: it is capitalised like a class, and it serves far more than orders, including movies, cinemas, comments, photos and favorites. Callers should reach the same client through one clear, ordinary field name, with no change in behaviour.

In the session loader, doInBackground makes three calls to getShowTimesByCinemaDate through this.activity.OrderRepository. Each call passes cinemaId, the parsed movieId and one of strings[0..2], and the results fill todaySchedule, tomorrowSchedule and dayAfterSchedule in order. The same field is used by the cinema detail loader, the movie data and comment loaders, photos, actor credits, favorite add and delete, commodities and filmography search. Its name reads like a type and suggests an order-only scope, so callers are harder to follow. I am renaming the field to `api` and updating every access in one pass. Adding an alias field instead would leave two names for one object.

Only the receiver changes in this loader. The call order, the arguments and the early stop stay the same: a non-numeric movieId still throws, the catch prints the stack trace, and the remaining schedules keep their old values. The declaration itself, probably in a shared base activity, needs to change too, along with any call sites I have not looked at yet, or the build will fail. A compile of the whole project is the main check. A behavioural test should pin down that the three schedules still come from the first three strings entries.